The binding class for fragment_name looks up its views through a local helper, `views.ViewBindings`. That helper takes the id first and the root view second. Related binding classes import look-alike helpers from other packages under different names: `u5.ViewBindings`, `u5.ViewLookup` and `views.ViewLookup`. So the same lookup is spelled several different ways across the project. This binding should use the standard `androidx.viewbinding.ViewBindings` helper, with its root-view-then-id signature, like the other bindings being aligned. Binding behaviour must not change: every required view is still looked up, nested bindings are still created, and a missing id is still reported the same way.

Today FragmentNameBinding.bind walks a labelled block named missingId. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(id, rootView)` from the `views` package and casts the result to CardView, TtTravelBoldEditText, TtTravelBoldTextView or plain View. A null result breaks out of the block, so the first view not found is the one reported. Two of the lookups are include roots: `include` and `layoutBottom`. These are kept as plain Views and handed to ToolbarAuthBinding.bind and LayoutAuthBottomButtonBinding.bind.

The problem is the helper, not the logic. This class depends on a local `views.ViewBindings` with an (id, root) parameter order. The sibling bindings depend on `u5.ViewBindings`, `u5.ViewLookup` or `views.ViewLookup`. The androidx viewbinding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is the helper the other bindings are being moved to. I swap the import and reorder the arguments at every call site so the root view comes first.

I could instead keep the local helper and just point it at androidx, or add an overload that accepts either order. That would keep the odd signature alive and leave the class tied to a package that probably should go away. Calling the library directly is simpler and matches the sibling bindings. Whether the local `views` helpers can then be deleted depends on whether anything else still imports them, and that still needs a look.

The main risk is the argument swap. Both parameters are typed, a View and an int, so a call left in the old order will not compile. That makes a missed site easy to catch. I have to change every call in the block, including the two include lookups, and leave the casts, the `id` assignments and the order of lookups as they are. The error path after the block still builds its message from `id`, so reporting the first missing view should stay unchanged. The ClassCastException case, where the id points to a different widget type, also behaves as before.

Beyond this file, the project needs the androidx viewbinding artifact on the classpath. It probably already is, since sibling bindings implement ViewBinding, but the build file should be checked. The other binding classes that import `u5.*` or `views.ViewLookup` get the same treatment, and any remaining references to those helpers should be tracked down.

A test should inflate fragment_name and call bind on the root, then assert that each field and both nested bindings are non-null and of the expected type. A second case should bind a root that lacks one required id, say `edtName`, and check that the thrown exception names that id. The lookup order through the missingId block should not change, so this case guards against an id being reported out of order.